The Runnables that close the pull-to-refresh indicator after a banner or gas-meal load have names that don't match each other. Some end in Task and some in Runnable, and they mix "Failure" and "Response". Give them one clear, consistent naming scheme that says whether each follows an error or a success, so the home package reads evenly.

Right now BannerLoadCallback posts BannerFailureRefreshEndTask from onFailure and BannerResponseRefreshEndTask after a response. Each is posted on fragment.refreshScrollView with an 800 ms delay, and only when refreshOnFinish is set. GasMealRequestCallback does the same on activity.listView with 800L, using GasMealFailureRefreshEndRunnable and GasMealResponseRefreshEndRunnable. The suffixes and wording differ between the two pairs for no reason. I'll rename all four to a StopRefreshOnError / StopRefreshOnSuccess pattern and leave their bodies, constructors, delays and conditions as they are, so behaviour does not change.

This is a rename only, so the risk is stale references. The class files move, and the constructor names change with them. The construction sites in both callbacks need updating, and so do the comments that name the runnables: the one in GasMealRequestCallback.onFailure and the javadoc on the success runnable. I should search the rest of the project for any leftover use of the old names. A compile plus the existing refresh behaviour checks cover it. The indicator should still close 800 ms after both a failed and a successful load.